Code that reads an address entry's name first casts the PimAddressEntryItem reference to PimItem before calling getName(). The cast is noise, hides the real type contract, and could fail at runtime for an implementation that isn't a PimItem. Call getName() directly instead.

Right now, whenever the new mail message code, the recipient item, the old mail item, the address entry finder and the address entry proxies need a name, they write ((PimItem) entry).getName(). That only makes sense if PimAddressEntryItem itself lacks getName(). Calling it straight on the PimAddressEntryItem reference, as I plan to, only compiles if the interface exposes getName(), probably by extending PimItem. If it doesn't yet, that interface needs adjusting as part of this work. Where the interface is declared still needs a look before I rely on it.

The fix is to drop the casts everywhere and remove the PimItem imports that no longer have other uses. Null checks stay where they are, for example the check on the address entry field before returning its name. Behaviour should not change. A test should confirm that the sender and recipient names and the name-based lookup in the finder still return the same strings as before.